The custom notification extender service is written against unclear one- and two-letter names (a0, f1, m, k, k.a.a). This makes it hard to read, review or change. It should use the notification and logging libraries' readable public API names, and keep its current behavior.

Today the service extends a0 and overrides m(f1). It builds an a0.a, sets its a field to NotificationColorProcessor.INSTANCE and passes it to k(...). It logs that call's a field through k.a.a.a, then always returns true. Nobody can tell from these names that this is OneSignal's NotificationExtenderService with its onNotificationProcessing hook, OverrideSettings.extender, displayNotification and androidNotificationId. The logger behind k.a.a also stays opaque. The same unclear names run through the rest of the app, so I am moving those files to OneSignal, Timber, MutableLiveData and the Retrofit names at the same time.

The behavior must stay identical. The color processor still applies to every notification, the displayed id is still logged, and the method still returns true. The log call becomes Timber.d, which is probably the level the old k.a.a.a call meant, but I should confirm that. The risk is a renamed method that no longer overrides anything. @Override will catch that at compile time. A test should check that a received notification goes through onNotificationProcessing, gets the color extender, and returns true.